The playlist presenter builds its playlist-items stream through an opaque helper called with a magic trailing flag. A reader can't tell that this is just a map step. Express it as the plain, recognizable RxJava map, with the same behaviour and still delivered on the UI scheduler.

Right now VideoPlaylistPresenter.playlistsObservable is made by calling Pi.q_2 with the source from asObservable(Pi.v_2(playlistsSource, 4)), the FunctionAdapter around MappedFunction(this, 26), and a trailing 2. The result is then switched onto uiScheduler with observeOn. Nothing in the name or the integer says this is a map, so readers must dig into the helper. Neighbouring view models also call q_2 with a trailing 2 and a mapper. Those calls are being turned into ObservableMap, so I am treating the flag-2 form as a plain map operator here too.

I'll build the stream directly with RxJava's ObservableMap, passing the same source and the same FunctionAdapter, and drop the flag. The observeOn(uiScheduler) stays as it is. I'm not touching the source wrapping or the mapper arguments, so only the construction changes. The new import is needed. A test should check that each loaded playlist list still maps to the same items and arrives on uiScheduler.